The photo plugin's main class uses bare strings and numbers to talk to the rest of the module: option keys, the "fix" mode, intent extra keys for the custom camera, the photo picker's result key, the camera's video result code, the "retake vs. reselect" values and the parameter error code. The same values are repeated in the photo editing screens. This makes the code hard to read and easy to break when one side changes a key or number. Give these values names so the meaning is clear, with no change in behaviour for JavaScript callers or between screens.

Right now `onExecute` sets a flag called `code` that really says whether the action was handled. On an unknown action it reports error 1001 with the message "参数错误，action: " plus the action name. `processParams` reads "videoPath" and "ratio" as literal keys, while width, height and mode already go through `PARAM_REQWIDTH`, `PARAM_REQHEIGHT` and `PARAM_MODE`. The re-operation value is 1 for the camera actions, 2 for the album actions and 0 otherwise. It is compared against 1 and 2 again in the request code 10012 branch. The crop setup checks `"fix"`. The custom camera intent is filled with literal keys such as "videoOutput", "displayResult" and "showAlbum", plus `MediaStore.EXTRA_OUTPUT` and `PARAM_TEXT_BACKGROUND`. The picker result is read as "picker_result", and video from the custom camera is detected by result code 1029.

None of this is wrong today. The trouble is that each value lives in two places: here and in the activity or options class on the other side. The clear case is the editor screen, which also compares `reOperation` against 1 and 2 to choose between "重拍" and "重选". So the sender and the receiver of each value have to agree by convention alone.

My approach is to give each shared value one named owner on the side that defines its meaning. Re-operation values and the "action_from" key go in `PhotoOptions` as `ACTION_FROM_CAMERA`, `ACTION_FROM_PHOTO` and `ACTION_FROM`. The custom camera's extra keys and `VIDEO_RESULT_OK` go in `CustomCameraActivity`. The picker key goes in `PhotoPickerActivity.RESULT`. Plugin-level keys such as `PARAM_RATIO`, `PARAM_VIDEO_PATH`, `MODE_FIX`, `PARAM_ERROR` and `ACTION_CUSTOMPHOTOALBUM` go next to the existing `PARAM_*` and `ACTION_*` fields. I prefer this to one big constants file, because the pattern of `PARAM_*` fields on the plugin is already here. Keeping a key beside the class that reads it also makes it hard for the sender and receiver to drift apart. I'll rename `code` to `handled` while I'm in that method, and point `EditPhotoActivity` at the `PhotoOptions` constants too. Its companion cleanups are the colour constants in `TuyaView` and the `ivReadColor` rename.

The main risk is that any constant whose value differs from the old literal changes behaviour without an error. Option keys like "ratio" and "videoPath", and the mode "fix", come from JavaScript, so they must stay byte-for-byte the same. `CustomCameraActivity.EXTRA_OUTPUT` has to equal whatever the activity actually reads. Before, the plugin wrote under `MediaStore.EXTRA_OUTPUT`, so that probably needs to be its value. The text background key was sent as `PARAM_TEXT_BACKGROUND`, so the new extra must keep that value. `VIDEO_RESULT_OK` must stay 1029, `PARAM_ERROR` must stay 1001, and the two re-operation values must stay 1 and 2. Otherwise edit sessions started before and after the change would disagree.

I'm leaving some things alone on purpose. The 0 passed for "other" stays a literal. The request codes 10010, 10012 and 101 stay as they are, and so do the "imageUrl" and "videoPath" extras read back from result intents. The empty `customPhotoAlbum` branch keeps its current shape. Those can be handled separately, and keeping this change to renames makes it easier to review.

A test should fix the constant values to the old literals, so that a later edit to any of them fails loudly. Beyond that, it should check that the custom camera intent carries the same extra keys as before, and that an unknown action still returns false with error 1001. It should also check that the album and camera actions lead to "重选" and "重拍" in the editor, and that a null result from the editor re-opens the camera or the picker as before.